Once the database opens at start-up, ActivityTask loads the screen and then builds the background patterns and the drawer itself, whenever headerPattern is still null. That check races with screens that build their patterns while loading, so the drawer can be set up at the wrong moment or twice. Each screen with a drawer should set up its patterns, and with them the drawer, exactly once.

In mode 3, once the database is open, ActivityTask calls reloadData and prepareContent. Then it calls setupBackgroundPattern whenever headerPattern is still null. The old comment admits the word book and word games make their patterns "by now or soon", and that is a race. If the screen's own work has not finished, the patterns get built a second time here, and mode 4 can run setupDrawer twice. I am giving the job to the screens. The word book, word mess, pronunciation test, flash cards and the main screen's background step call setupBackgroundPattern from their reloadData path. Flash cards' long-press handler now calls setupBackgroundPattern where it used to call refreshList. CategoryActivity calls it after building its list. I could tighten the null check instead, but it would still guess when the screen's async work has finished, and only the screen knows that.

Every screen with a drawer that counted on the fallback now needs its own call, and I still have to check each one. The class comment should point to reloadData and prepareContent. A test should check that each drawer screen builds its drawer once after start-up and after a reopen (mode 2). It should also check that screens without a drawer no longer build patterns.